After a successful password reset the app logs the user out, but cached profile data from the info screen stays in memory. The next account to log in could see stale data. Logging out should clear the cached profile along with the personal info.

When login status is set to false, LoginManager sets AppManager.isLogin, clears MyApplication.myInfo, and notifies the listeners. MyApplication.userInfo is left alone. That field is probably filled when the user opens the profile screen (InfoUI), so after ResetPassUI forces a logout the stale object survives. The fix that fits is to null userInfo right beside myInfo in the same `!isLogin` branch. Every logout path already goes through there, so the new line covers them all. Clearing it only in the reset-password screen would miss other logouts. I still need to check that screens reading userInfo handle null after logout.

The existing ResetPassUITest never loads the profile, so userInfo is already null and a check on it would prove nothing. I'll open InfoUI and wait until infoLayout is shown, so the profile is definitely loaded before the reset. Then, after the success toast and `assertFalse(AppManager.isLogin)`, I'll assert that userInfo is null.